The save-ask colour dialog's title and description taps go through shared, number-keyed click listener classes. That makes it hard to see what each tap does from the dialog itself. I want the dialog to handle both taps directly. A title tap should report the chosen colour and then close the dialog. A description tap should only close it.

Right now `SaveAskDialogFragment` wires `titleView` to `ButtonClickListener(this, 2)` and `descriptionView` to `ActionClickListener(this, 2)`. Finding the real behaviour means opening those classes and locating the right branch. In `ButtonClickListener`'s branch, a null `selectedColor` does nothing and leaves the dialog open. Otherwise it calls `onColorSelected` if one is set. The swatch comment also says the save button hands the value to `onColorSelected`, which is misleading about where swatch taps go.

I'll replace both listeners with local lambdas, as is being done for `btnBack` in the play screen.
- The title lambda invokes `onColorSelected` with `viewModel.selectedColor.value ?: 0` and then calls `dismiss()`.
- The description lambda only dismisses.

This changes one edge case. With no colour selected, a title tap now reports 0 and closes the dialog instead of staying open. Callers of `onColorSelected` probably need a check for how they treat 0. A null callback still just dismisses.

The two listener imports go away. `ButtonClickListener`'s SaveAsk branch is probably dead for this dialog afterwards, but its other users need a look. Tests should check three things:
- A title tap with a selected colour delivers that colour and dismisses.
- A title tap with nothing selected delivers 0 and dismisses.
- A description tap dismisses without invoking the callback.